The entity class that carries a product-review submission is named `BBB`. Its only hint of purpose is a one-line comment, "评价提交". Everyone reading the order-receipt and review screens has to look up what `BBB.GoodsAppLists` is. Some request code has the same problem with placeholder parameter names like `qqq`. We want the review-submission entity to have a descriptive name that says it is a comment submission, with every use updated. Behaviour and the data sent to the server should stay exactly the same.

Right now `Activity_Harvest_Datail` keeps a `List<BBB.GoodsAppLists>` and a `BBB` instance. When the user submits reviews, it walks `goodslistsBeen` and builds one `BBB.GoodsAppLists` per goods item, filling content from the item's remark, goods_id from its id, and star from `getState1()`. The class name tells a reader nothing. Only its doc comment says it is for review submission, so the purpose is easy to miss when reading this screen.

I'll rename the entity to `CommentSubmit` in the same package, keeping the nested `GoodsAppLists` class and its setters unchanged. That makes the rename purely a type change at the call sites. In this activity, the import, the list's generic type, the field, and the loop's local construction need updating. I'll call the field `commentSubmit` so it matches the type. I'm not renaming `GoodsAppLists` or its setters. Any serialization that reads those field names would then change what goes on the wire, and the goal is to keep the payload the same.

Other places have to follow. `Activity_Harvest_Data` builds the same list from its comment beans and needs the same import and type updates. While I'm clearing out placeholder names, I'll give `Web_OnPoastOpinionSubmit.onPoastOpinionSubmit` parameters called `opinion` and `content` instead of `qqq` and `qqIinput`. The HTTP parameter keys stay as they are. I still need to search the project for any other reference to `BBB`, including reflection or Gson type tokens, so nothing is left behind. A successful build is the main check, and submitting a review should send the same request as before.